The view models still import and call `app.task.TaskExecutor`, but the shared background task runner is now `app.task.TaskManager`. MineViewModel and its sibling view models need to point at `TaskManager` so they compile against it and keep queuing their work on the shared runner.

MineViewModel keeps a `taskExecutor` field built from `TaskExecutor.getInstance()`, and its javadoc on `syncPushRegion` says the work runs on TaskExecutor. The other view models (SelectCity, FortyDaysForecast, VoiceBroadcast, Experience, SelectTownship, AirQuality, SelectCounty) use the same runner, with SelectCity calling `TaskExecutor.getInstance()` inline instead of holding a field. Since the shared runner is now `app.task.TaskManager`, I change the import, the field type and the `getInstance()` call, and fix the comment so it names the right class. I keep the field name `taskExecutor` so the rest of the class stays untouched. Nothing changes beyond the rename.

Several of these view models also need small fixes of their own. Some import `AddedRegionRepository` from `data`, `region` or `storage` where it lives in `repository`. Some call repository methods that are now named `loadRegion`, `loadRegions` or `checkSaved`. A compile is the real check here, and a test should confirm that `syncPushRegion` still delivers its result through `pushRegion`.